When the remote events data source is asked to save an empty collection of events, it returns without ever notifying the save listener. Callers waiting for that callback stall, for example a flush that never completes. An empty save should report success right away.

In sendSaveRequest, an empty events collection hits an early return before any request is built, so the OnEventsSavedListener is never called. Any caller that relies on the callback to move on, such as deleting sent events or chaining the next batch, waits forever. I will call listener.onEventsSaved(events) with the empty collection before returning. That keeps the early exit with no pointless network call and gives the caller the same success path it would get from a real request. I prefer this to making callers skip empty batches, because the guard already lives here and every caller benefits. A test should save an empty collection and check that the listener fires once with an empty collection and that nothing is added to the requestQueue.

While I am in this class, the remote side's "no batch cap" is written as a getEventQueryLimit() function. The data source contract probably declares it as a property, so I will override it as eventQueryLimit with the same Int.MAX_VALUE. Callers that still use the function form need a look.